In the chat screen, if the activity is recreated while the photo or album picker is open (for example on rotation), the picked image is never sent when the user comes back. The selection should still reach the chat screen the user returns to, and be sent.

The picker runs through a headless fragment. Its `onCreate` calls `picker?.choose(this)`, and `onActivityResult` turns the intent into paths with `picker?.result(...)`, removes itself and calls `listener?.onSelected(paths)`. The chat screen passes an anonymous `OnSelectedListener` that captures the old activity. After a rebuild, the fragment is recreated with no `picker` or `listener`, so there is no callback and no paths. Even if the instance survived, the listener would point at the dead screen.

I set `retainInstance` (deprecated, so suppressed) so the same fragment, with its picker and listener, lives through a configuration change and `choose` does not run again. When the result arrives, I prefer the fragment's current host if it implements `OnSelectedListener`, and fall back to the stored listener otherwise. I read the target before removing the fragment. `MessageChatActivity` then implements `OnSelectedListener` itself and passes `this@MessageChatActivity` to `picker.start` for both the capture and album paths. Retention does not survive process death, so after a process kill the picker is probably null and the host probably gets null paths. A test should rotate while the picker is open, select an image, and check that the new activity sends it exactly once.